In the invoice screen, a local variable named `demo` holds two unrelated things: the text on the save-invoice button in the click handler, and the parsed server reply in several network callbacks (remind seller, edit invoice, save invoice). The name says nothing about what it holds, which makes the handlers harder to read and review. Give these variables names that reflect their contents, so each branch's intent is clear at a glance, without changing any behaviour, messages or control flow.

Right now the `btn_save_invoice` case reads `btnSaveInvoice.getText().toString()` into `demo`. After the buyer and seller status checks, it compares `demo` against "保存发票" to decide whether to call `isNull()`. Separately, three network callbacks each declare their own `demo` from `JsonTools.getResult(result, handler)`. They check whether it equals "succeed". If it does, they show a success toast, update the seller's invoice views, or show "保存发票成功" and call `ActivityClose.finishAll()`. If it doesn't, they pass `demo` straight to `ToastUtil.showMsg` as the error text.

There is no bug in this. The problem is only that one meaningless name is reused for a button label and for a server result message. Someone reading a callback has to trace back to the assignment to learn what `demo` is. The fix is naming only.

In the click handler I'll use `saveButtonText`, because the value is the button's current label and is compared to a label string. In the callbacks I'll use `resultMsg`, because the value is either the sentinel "succeed" or a message meant for the user. A single shared name across all four places would repeat the current confusion. A name like `status` would hide the fact that the value is also shown as toast text. I considered pulling the repeated "parse, compare to succeed, else toast" pattern into a helper, but the success branches differ a lot. That would also go beyond a rename, so I'm leaving the structure alone.

Every `demo` is a local declared inside its own block, so renaming one can't collide with another. Inside the anonymous callbacks I need to make sure `resultMsg` doesn't shadow a field of the same name. It probably doesn't, but a quick search of the class will confirm it. Each declaration and every use in the same block has to be renamed together: the `equals("succeed")` check and the `showMsg` argument. Otherwise the file won't compile. The string literals, the `handler.sendEmptyMessage(105)` path and the order of the status checks stay exactly as they are. Nothing outside this class refers to these locals.

Since behaviour shouldn't change, the main check is that it compiles and reads the same. If there are tests for this screen, they should still confirm three things: the save button triggers validation only when its label is "保存发票"; each callback shows its success message on "succeed"; and otherwise the raw result string appears in the toast.